The continuation that moves an anchored state toward a target value, taking the current drag velocity into account, only works with the slider's state. The same settle-toward-target behaviour is needed for a Material 3 sheet, so that a sheet released mid-drag finishes its motion smoothly.

Today AnimateValueContinuation holds a SliderState and reads its anchoredState. From that it takes the current value and the velocity, then picks a target from the velocity, the requested value and the current value. None of that logic is slider-specific. It only needs something that exposes an anchored state with currentValueState and velocity(). So I retarget the constructor parameter to androidx.compose.material3.SheetState, rename the field to sheetState, and update the KDoc to say "sheet". The animation body stays as it is. I still need to check that an anchoredState accessor is reachable on SheetState from this package, probably through an extension elsewhere in the project.

Every construction site that passes a slider now has to pass the sheet state instead. Elsewhere, SettingsPageLambda now imports material3's SliderState rather than writing it fully qualified, which suggests the local SliderState name is going away or no longer clashes. That is worth confirming. A test should drive a sheet with a fling and check that it settles on the velocity-chosen anchor, and that it reaches the requested target when velocity is zero.